The test helper that reads the app's javascript:CALLBACK('...') replies strips every backslash, so an escaped newline in a reply such as the Cloud_Refresh notice "Welcome\nGood luck" comes out as a plain "n". Tests should see reply text exactly as the page would, and should fail where the page could not parse it.

Today Page takes the quoted literal between the callback head and "');g_callApp.onReturn();" and removes each backslash with a regex before building a JSONObject. That is not how the page reads it. The browser first evaluates the literal as a JavaScript string, so \n becomes a newline and \' becomes a quote, and then hands the result to a JSON parser. With the regex, a double-escaped newline collapses to a single escape, and the test never learns whether the app escaped it correctly. The updated expectation in the web-service test, "Welcome\nGood luck", cannot pass as things stand.

Rather than write my own unescaper, I wrap the literal in single quotes and let JSONTokener.nextValue read it, because it understands single-quoted strings and the common escapes, including \uXXXX. One gap remains. org.json accepts raw control characters that JSON.parse would reject, so after unescaping I throw a JSONException if the text holds any \p{Cntrl}. The (?s) flag lets the match run past newlines. A test should pin down both sides: a notice with a newline comes through intact, and a reply that would reach the page with a raw newline fails.